Several networking method names carry typos, such as fetchPersonaltDirectories and getBwaDetailsrRequest, and the request-info builder has fetchinTime. The misspellings run through the ApiHelper interface, ApiManger, DataRepository, ApiService and their callers. That makes the code harder to search and read. The methods should be spelled correctly everywhere, and behaviour must stay the same.

In ApiManger, fetchPersonaltDirectories builds an XML ApiService and hands apiService.fetchPersonalDirectories to Executer.execute. So the Retrofit method is already spelled correctly, and only the ApiHelper-level name is wrong. getBwaDetailsrRequest is different: the typo runs all the way down into the ApiService method of the same name, and ApiManger calls that method only when getParamsMap() is non-null. I only want to correct the spelling. I'm keeping the synchronized modifiers, the ServiceGeneratorXml.createService call, the null check and the "url" param lookup exactly as they are. Adding deprecated aliases under the old names would leave two names for one call inside a single app, so a straight rename is cleaner.

Because ApiManger implements ApiHelper with @Override, the interface, this class, DataRepository and ApiService all have to change together. So do the callers: AddBwaPresenter and ContactsSyncWorker. The fetchinTime builder method gets the same treatment in Executer and ExecuterCrm, which probably means renaming it where that builder is defined. The compiler will catch any caller I miss. A test only needs to confirm the build passes and that both requests still reach the same URLs with the same headers.